The product review thank-you page's feed content no longer matches the current review model and ask-review states. It still reads the old review-block accessor and treats a dismissed ask-review state as having no title, though a loading state now exists and should show none. It takes titles from an outdated string holder, uses an outdated last-viewed block entry point, and passes a column count the product feed grid no longer uses. The page should build again, show the right ask-review titles in every state, and lay out the recommended feed correctly.

Today `addFeedItems` pulls the block state with `model.getReviewBlockState()`. When that state is `ReviewBlockState.LastViewedProducts`, it hands off to `addRecommendedBlocks`. Otherwise it builds the ask-review item. Its title is null for `AskReviewStateHidden` and `AskReviewStateDismissed`, comes from `StringResIds` for `OrdersState` and `ProductsState`, and any other state hits `NoWhenBranchMatchedException`. `addRecommendedBlocks` renders `LastViewedProductsBlockKt.LastViewedProductsBlock`, then calls `productFeedScrollableItems$default` with `columnCount`, two null arguments and a defaults mask.

The model and its related types have moved on around this code. The screen now branches on `ProductReviewUiState.NoNetwork`, not `Error`. The top item reads `getRating`, `isAddPhoto` and similar getters and sends `ReviewClickedIntent` and `EditReviewClickedIntent`. So this content function has to follow. It should read the block state through `getAdditionalBlocks()` and treat `AskReviewStateLoading` as the second state with no title. Showing a title while loading would flash a heading before we know whether the user has orders or products. I want the title strings to come from a single holder for the review thank-you pages, which I'm adding next to this code, and not from `StringResIds`. I also switch the last-viewed block to `LastViewedProductsBlockKt2`. That name is unclear, and I need to check it really is the block that takes `getLastViewedProductsBlockUiModel()` plus the padding modifier.

For the feed, I could keep the defaulted call and go on threading `columnCount` through. But the grid now spans each item by that line's own span count, so I call the plain `productFeedScrollableItems` with the receiver, list, interaction callback, density and grid state. I'll leave a short comment saying why the column count is gone. `columnCount` stays in the `addRecommendedBlocks` signature, so it's now unused there. I'll keep it for now and not widen the change, but it needs a follow-up.

Edge cases: if `AskReviewStateDismissed` still exists anywhere, it would now reach the throwing branch. I need to confirm it has been removed and that Hidden, Loading, Orders and Products are the only states. Tests should pin down three things. Hidden and Loading give an empty title. Orders and Products each get their own title resource. The last-viewed state renders the recommended block followed by feed items that span correctly without a passed column count.